Chat room records can't hold the account and sender identifiers we actually receive. Right now the chat room table stores account_id and sender_id as whole numbers. Identifiers that aren't purely numeric can't be saved, and numeric-looking ones may lose their exact text form, such as leading zeros. We need chat room rows to keep both identifiers exactly as text, in the same form the rest of the app uses. Saving, loading and querying chat rooms by account or sender must then work for any identifier, not only numeric ones.

Today ChatRoomBeanDao treats account_id and sender_id as Long. Their Property entries are declared with Long.class, and the table is created with INTEGER columns for ACCOUNT_ID and SENDER_ID. Both bindValues overloads push them with bindLong. Both readEntity variants pull them back with cursor.getLong. Only chat_room_id is already text. So any caller holding an identifier as a string has to turn it into a number before it reaches the entity. That breaks outright for identifiers that aren't numeric.

The fix is to make these two fields String from end to end. The properties become String.class, the columns become TEXT, binding uses bindString, and reading uses cursor.getString. The null handling stays as it is. Binding still skips a null value, and reading still checks cursor.isNull before fetching, so a missing account or sender still comes back as null. The column order stays the same: _id at 0, then account_id, sender_id and chat_room_id. All the offsets in readEntity and the bind indexes 2 and 3 therefore stay as they are.

One alternative is to keep the Long columns and parse strings at the call sites. I'm rejecting it because it can't represent non-numeric identifiers at all. It would also spread conversion code across every caller. Another option is a second text column alongside the numeric one, but that just doubles the state to keep in sync. Storing the identifier as the text we're given is the simplest model that matches the data.

This DAO can't change alone. The ChatRoomBean entity's getAccount_id/getSender_id, setAccount_id/setSender_id and its constructor all have to take and return String, or none of this compiles. Every caller that builds a ChatRoomBean or reads these fields needs checking. So does any query that compares against Properties.Account_id or Properties.Sender_id with a numeric argument. Those should pass strings now. The sticker DAOs are moving to Long _id primary keys at the same time, so the database schema as a whole is changing. Probably the schema version needs a bump, with an upgrade path that recreates or migrates these tables. createTable only uses IF NOT EXISTS and won't alter an existing INTEGER column. That upgrade handling still needs a look.

There are edge cases around existing data. If an old table survives with INTEGER affinity, values written as strings may be coerced back to numbers when they look numeric, and leading zeros would be lost. Reading with getString on an integer cell returns its decimal text, so old rows would still load, just possibly not in the exact original form. Dropping and recreating the table on upgrade avoids this. Since chat room mappings can likely be rebuilt from the server, that is probably acceptable, but I want to confirm it.

A test should insert a ChatRoomBean whose account and sender ids are non-numeric strings and load it back by key. It should also cover a numeric-looking id with a leading zero and assert that both come back exactly as given. Nulls in either field should round-trip as null. Another case should query by Properties.Account_id and Properties.Sender_id with string values and expect the matching row. Finally, a test should run the upgrade path from the old schema and confirm the table ends up with TEXT columns.